The static flags in LocationHelper have names that do not match what they hold. coarseAllowed actually records whether the com.salab.issuetracker app is installed, and nlpEnabled actually marks a Qualcomm chipset. Readers misread the package add/remove handling and the code that depends on it. The flags should be named for what they mean, with no change in behaviour.

Right now PackageReceiver sets LocationHelper.coarseAllowed to false when the com.salab.issuetracker package is removed, and to true when it is added. The field's own doc comment says it means "the issue tracker app is installed", so the name is simply wrong. The in-file comment talks about coarse location turning off and on, which pushes a reader further in the wrong direction. That comment probably needs rewording too. Other LocationHelper fields have the same problem. nlpEnabled means a Qualcomm chipset, trackingEnabled means LSI, naviEnabled means foldable, and wakeLocked means boot completed. So I am renaming the whole group at once rather than only the one this receiver touches.

Here the work is mechanical. Both the add and remove branches write the same field, and only its name changes. The values written and the order relative to onIssueTrackerRemoved stay as they are. Other writers and readers have to follow the rename. PackageInfoManager sets the flag at startup, and ManagerBase.onIssueTrackerEnabled gates on it. I need to search the rest of the project for the old names, including dump output strings. A test should check that adding and removing the package flips issueTrackerInstalled, and that onIssueTrackerEnabled still only acts while it is true.